When a load-more request for the game news list fails, the page counter stays raised. The next load-more then skips the page that failed, so those items never appear. A failed later page should be requested again on the next load-more.

In the news fragment, pager starts at 1 and load-more raises it before the request goes out. The onError handler logs the failure and finishes the footer so the loading animation stops, but it leaves pager at its raised value. The comment even says so. Because the list is only ever appended to, the page that failed is simply lost, and the next load-more asks for the page after it. The fix is to step pager back by one in onError, guarded by pager > 1 so a failed first page never drops the counter to 0 or below. I only undo the step here and do not retry automatically, because the user's next load-more is the natural retry. The field comment needs updating to match.

The same gap probably exists in the sibling open-server and gift fragments, so they should get the same step-back. The open-server reserve handler clears the list but keeps the current page number. It needs to reset pager to 1 so the reload starts from the beginning. A test should load more servers, reserve one, and then check that the list shows the first page again with the reserved server on top.